The view-binding classes, such as MemberFragment_ViewBinding, find views through a helper `w60` (and clicks through `u60`) from `com.fenrano.api`. Their single-letter methods are hard to read. They also tie the project to that package, even though the bindings already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own view-lookup and click helpers. Binding behaviour must stay exactly as it is.

MemberFragment_ViewBinding binds `recyclerView`, `tipsRel` and `progressRel` with `w60.f(source, id, description, Class)`. That is a required lookup that also casts to the given type. The sibling bindings use `w60.e` for an untyped required lookup, `w60.c` to cast a view already found, and an anonymous `u60` with `doClick` for clicks. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener`. I can swap each call for its counterpart and leave the arguments alone. The ids, the "field 'x'" description strings and the class literals stay, so any failure message still names the same field. I prefer this to wrapping `w60` in a readable facade, because that would keep the dependency on `com.fenrano.api`.

This file only needs `Utils`, because it has no click targets. Every other `_ViewBinding` that imports `w60` or `u60` has to change as well. Once none do, whether `com.fenrano.api` can leave the build still needs a look. Tests should check three things: a missing id still throws with the field description, a wrong view type is still rejected, and unbind still nulls the fields.